The current-journey screen no longer fits the rest of the app. Its analytics events go through short, unclear entry points in the Umeng SDK: f.a here, e.a in other screens. Those are not a dependable public API. The back-to-main logic still checks whether the user came from the old order-car activity, but ordering is now hosted by the order navigator. Coming from there, the user would be sent to the main page when this screen should only close. I want the same event IDs recorded through Umeng's documented call, and the origin check to recognise the current order host.

CurrentJourneyActivity records a number of analytics events from its click handler and from the chat head-icon callback. These include "trip_chat_map", "trip_online_service", "trip_chat_lan", "trip_chat_location", "trip_chat_img", "trip_chat_tel", "trip_chat_ccket" and "trip_chat_dem". Every one goes through com.umeng.analytics.f.a(context, id). Other screens in the project call com.umeng.analytics.e.a for the same purpose. The class and method names are unclear, and they differ between files. That tells me they are not names I can rely on across SDK versions. MobclickAgent.onEvent(Context, String) is the documented public call with the same two arguments, so I'm switching every call site to it. Each event ID stays exactly as it is, so the dashboards see no change.

The second problem is in goBackToMain. When fromPage is null, or does not match OrderCarActivity.class.getSimpleName() ignoring case, it starts MainActivity before leaving. Ordering is now hosted by OrderCarNavigator. BaseUserdecideFragment's getOrderCarHost is being changed to return that type, and YopJourneyActivity is being updated the same way. A user who arrives from the order flow should simply return to it. With the old name in the comparison, the string no longer matches, and MainActivity gets pushed on top. I'm pointing the comparison at OrderCarNavigator.class.getSimpleName() and updating the import to match. I'm not touching the null check or the case-insensitive match, so null or any unknown origin still opens the main page.

One thing I could do instead is compare against a hard-coded string, or keep the old class name for safety. Hard-coding hides the coupling and breaks silently on a rename. Keeping OrderCarActivity only makes sense if that class still launches this screen, and it probably doesn't anymore. Using the class reference means a rename fails at compile time. It also keeps this file consistent with YopJourneyActivity, which uses the same idiom.

The main edge case is the sender's side. Whatever code puts fromPage into the intent has to pass the getSimpleName() of OrderCarNavigator. If it still writes a literal "OrderCarActivity", the user lands on the main page again. I need to grep for every place that sets the fromPage extra and check it. I also need to confirm whether OrderCarNavigator is an Activity or an interface the order host implements. If it's an interface, the sender must still use the navigator's simple name rather than the concrete activity's, or the match fails.

Other files change along with this one. The other order screens (OrderCarRizuActivity, OrderCarBanRizuActivity, OrderCarRightNowActivity, ShortcutOrderCarActivity, MakingOrderCollectedDriverActivity, the registration and credit-card screens) are getting the same MobclickAgent.onEvent switch. Any remaining f.a or e.a calls elsewhere should be caught with a project-wide search, so that no file is left on the old names when the SDK is updated. The Statistics.onEvent call next to "trip_online_service" is a separate path, and I'm leaving it alone.

A test should check goBackToMain with fromPage set to OrderCarNavigator's simple name in different letter cases: no MainActivity intent should be started. With null or an unrelated name, a MainActivity intent should be started. For analytics, a test with a shadowed or wrapped MobclickAgent can click each chat menu view and both head-icon roles. It should check that onEvent receives the exact event IDs listed above, once per click.